Screens that set up their RecyclerView lists through setLinearAdapter pass a bare 1 or 0 for the list orientation. A reader has to remember that 1 means vertical and 0 means horizontal. Callers should state the orientation by name, so the code reads clearly and nobody passes a wrong magic number by mistake.

In the Bluetooth device screen, getAdapterData builds the BluetoothAdapter only once, over adapterData. It then calls setLinearAdapter with the literal 1 for the orientation, and later refreshes just call notifyDataSetChanged. The 1 only makes sense if you know that setLinearAdapter probably hands this value straight to a LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. Other screens have the same habit: the image screens pass 0 for horizontal, and one of them even needs a comment to say so.

The plan is to replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL and import the androidx class. I'm keeping setLinearAdapter's signature rather than adding wrappers like setVerticalAdapter, so the change stays small and uses the framework's own constants. Because the values are identical, behaviour should not change at all. A quick check that each list still scrolls the same way, and that the screen builds with the new import, is enough.